The song menu click listener for the user's saved songs is hard to read and maintain. Each menu action (share/scan, delete, play) keeps re-fetching the same holder's activity into a string of throwaway local variables or re-reading it inline, so it is difficult to tell which object each line touches. I want the handler tidied so each action works against a single, clearly named reference to the activity. Behaviour must stay exactly the same: the same song is scanned, deleted or played, the list refreshes, and playback opens and closes this screen as it does today.

Today each of the scan, delete and play branches of onMenuItemClick begins by reading creationHolder.activity into a local called activity and storing SongFileUtils.songs.get(position) into activity.songTitle. After that the code keeps going back to creationHolder.activity, sometimes through new locals named activity2 to activity7 and sometimes inline. In the scan branch, activity2 is used to call scanMediaFile with its songTitle. In the delete branch, the file path and the audioAdapter notification go through creationHolder.activity again. The play branch is the worst case: it computes adKey, shortens it when its length is over 22 to the first 19 characters plus "..", builds the mp3 path under the external storage directory, AppConstants.appFolderName and "/BirthdaySongWithName/", creates an Intent for PlayScreenActivity, starts it and calls finish. Nearly every one of those steps picks up a fresh alias.

None of this is a functional bug. The extra names make it look as though different objects are involved when there is only one. Reading creationHolder.activity several times in one synchronous callback probably gives the same instance each time. Nothing between the reads appears to reassign the holder's activity field, but I still want to check that no called method, such as scanMediaFile or the adapter notification, swaps it out.

The simplest fix is to keep the activity local that each case already declares and use it throughout the branch, dropping activity2 through activity7 and the inline creationHolder.activity reads. A case-level local is scoped to its case block, so the three existing activity declarations don't clash. I prefer this to hoisting one shared local above the switch. Hoisting would read the field even on the default path, which currently leaves the activity untouched, and it would change more code than this cleanup needs.

Order matters in a few places, so I keep it. In delete, songTitle is read before SongFileUtils.songs.remove(position), because afterwards the position no longer points at that song. In play, the length test and substring still run on adKey. The mp3 path is still rebuilt from the full songTitle rather than the shortened display name, and startActivity still happens before finish. The Intent's application context now comes from the same local, and the extras "audiopath" and "isfrommain" and the flags stay as they are. No other file needs to change, since the fields on the activity keep their names.

A test should pin the behaviour that must not move. For a given position, scan passes the chosen song's path to scanMediaFile. Delete removes that file and only that list entry and then notifies the adapter. Play with a name over 22 characters sets adKey to the 19-character prefix plus "..", while the audiopath extra still holds the full-name mp3 path. After play starts, the activity is finished.